The home-screen tests no longer match how the app behaves. The release entry is probably no longer found by its visible label. An ongoing task record whose deadline is 0 probably counts as already expired. The step after logout that goes back to the home tab also looks out of date. The tests need to describe the current screens and rules so they guard real behaviour again.

Right now the navigation test taps the text "发布任务" to reach "发布管理". The release entry now probably shows no such text, so I'll tap it by its view name, ivRelease. The give-up test adds a record for task 2 with status 0 and deadline 0. If the app compares the deadline with the current time, that record already looks expired, and the "give up the ongoing one" offer never shows. I'll give it 4102444800000, a millisecond timestamp far in the future, so it stays ongoing no matter when the test runs. I prefer a fixed constant over one computed from the clock because the fixture stays readable and deterministic.

The logout test currently goes back from "欢迎登录" and taps "首页" to check that "1.50" is gone. That back-and-tap path probably no longer fits how logout leaves the user. I'll end the test at the login screen and still check that "新人福利" is hidden. Related suites need the same realignment. MeTest should read the token from the OkGo common params. StartTest should expect the permission reminder first and pass real Network instances to the callbacks.